The book comment flow tests check paging of top-level comments, but nothing checks what happens on the comment details screen when someone posts a reply after already scrolling into the second page of replies. In that situation the reply list could show the same reply twice, or lose track of which page comes next, and no test would notice. I want a flow test that pins down this case: the reply list never holds duplicate replies, and paging on afterwards ends with the new reply in its proper place.

The flow tests drive the real screens against the test backend. The `post` helper sends a request the way the screens do, waits for the reply, and requires it to succeed. `signIn(PHONE)` gives a user id, and `until` waits for a condition. With those I can build the scenario without new production code. I post one top-level comment on book "1001", read its id from the returned map, and post 24 level-2 replies under it. Then I open `ActivityBookCommentDetails` with that "ID" and type 2 and get the `CommentDetailsCommentAdapter` from `commonRecycleView`. The first load should show 20 rows, and calling `onLoadMore` on `commonRefreshLayout` should bring it to 24.

The risky moment is sending a reply through the screen's own input: tap `llEtComment`, type into `etComment` in the latest dialog, tap `tvSend`. After a send, the screen probably reloads or adds the new reply itself. If it appends while keeping the old page counter, or refetches page one on top of rows it already has, the list ends up with repeated rows. I don't want the test to depend on which of those the screen does. So I wait only until the size is no longer 24, then assert that the number of distinct `getCommentId()` values equals the list size.

After that I call `onLoadMore` again and wait for 25 rows. The new reply "同感" must sit at index 24. This is unlike the newest-first order that the earlier top-level test relies on with "第1条" at index 24. It also shows paging still reaches the end correctly, with no rows missing or repeated.